The daily run records query in JsonSender mixes units. The start of the range is today's midnight in seconds, but the end is the current time in milliseconds. The end bound is therefore far in the future, so the range is not really "today so far". The query should cover local midnight up to now, both in seconds like the records' lasttime.

In subscribe, the code builds today's local midnight by zeroing hours, minutes and seconds on a Date. It takes startTime as getTime() / 1000, which gives seconds and also drops the leftover milliseconds. endTime, though, is the raw System.currentTimeMillis(), so the two bounds of queryTimeRange are in different units. Records carry lasttime in seconds. A millisecond upper bound is roughly a thousand times larger than any real seconds timestamp, so the range has no effective upper limit. It also lets in anything stamped later than now.

The fix is to divide endTime by 1000 so both bounds are in seconds. I could switch everything to milliseconds instead, but the stored lasttime is in seconds, so seconds is right. I'll also update the comment so it says both bounds are in seconds. A test should check that a record with lasttime after now is excluded and one between midnight and now is included.